BaseActivity has piled up several names that do the same job. The title can be set through setTitleRes or setToolbarTitle, the back icon through setBackIcon, and the progress dialog through showProgress, showLoadingMessage, hideProgress and dismissProgress. Activities use whichever one they like. I want one name per operation across the base class and every activity, so the API is easier to read and maintain.

Right now setTitleRes and setToolbarTitle only forward to setTitleText, and setBackIcon only forwards to setLeftIcon. The dialog has the most duplication. showProgress(String) holds the real ProgressDialog logic and hideProgress does the real dismiss. Then showLoading in all its overloads, showLoadingMessage, dismissProgress and hideLoading all forward to those two. I'm standardizing on setTitleText, setLeftIcon, showLoading and hideLoading. The showLoading names are already the ones used for the no-argument default, so they fit better than keeping showProgress. I'll move the real bodies into showLoading(String) and hideLoading, make showLoading(int) and showLoading() call them, delete the other aliases, and have onDestroy call hideLoading.

Deleting the aliases breaks every caller that still uses them, so each activity needs its calls switched over. That includes the feedback screen, InvestActivity, ProjectDetailsActivity, ForgetLoginPwdActivity and probably others. After that, a full compile is the real test: any caller I missed shows up as a build error. The behaviour should not change. The dialog still appears before each post and is dismissed on both onFailure and the success path, and the dismiss only runs when the dialog exists and is showing.